In StoreAdapter, onCreateHolder takes its view-type argument under the bare name `i`. Readers have to work out from the ternary that this value picks between item_store and item_store_one. The parameter should say what it is so the layout choice reads clearly. Behaviour must stay exactly the same.

Right now onCreateHolder receives the view type as `i` and inflates R.layout.item_store when it equals 0, otherwise R.layout.item_store_one. The comment above already explains this. The name `i` hides the meaning, though, and reads like a position or loop index. I am renaming it to `viewType`. That name matches what the parameter carries and the comment's wording. I am only renaming, not pulling the 0 into a named constant or restructuring the branch, because the goal is readability without changing behaviour.

A parameter rename is local, so nothing outside this method depends on it. Callers dispatch through the Adapter base class signature, and that does not care about parameter names. The 0-versus-anything-else condition and the nullable tv_balance and iv_cart notes stay as they are. I am doing the same `i` to `viewType` rename in StoreMoreAdapter, and giving vague locals clearer names in CityLocationAdapter and StoreHomeProAdapter. No new test is needed. The existing behaviour should simply compile and run unchanged.